When a dragon is above the altitude cap over terrain that itself reaches the cap, such as a tall peak, the cap keeps lowering it 2 blocks every tick. That pulls it down into the ground. The cap should stop lowering the dragon once it reaches its minimum ground clearance, so it stays above high terrain instead of sinking into it.

Right now the altitude check lowers the dragon by 2 blocks per tick when two things hold: its Y (m_20186_) is above ALTITUDE_CAP, and the column has terrain above the world minimum (groundY > m_141937_). Nothing compares the lowered position with groundY plus MIN_GROUND_CLEARANCE. Over a peak that reaches the cap, the cap keeps pushing the dragon down into the clearance band. That probably sets off the emergency band logic below, which then fights the cap. I add one more condition: the dragon is only lowered when Y − 2 is still at or above groundY + MIN_GROUND_CLEARANCE. A step that would cross the clearance is skipped entirely, not clamped, so a dragon close to the clearance line simply holds its altitude.

A test should put a block high above the cap under the dragon (stone at Y 95) and place the dragon at 106.5. Then, over several ticks with zero velocity, its Y should stay exactly 106.5. The existing case, where the dragon holds at 100, must keep passing.